The point detail screen no longer compiles against its view binding. Two fields are no longer found: the included back-arrow layout's container and the mastery point text view. The screen needs to bind to the current layout names so it builds again and shows correctly.

Right now PointDetailActivity sets infoContainer from binding.backArrow.container and masterPointTv from binding.masterPointTv. The layouts have moved on. The shared back-arrow include now probably exposes its root as rootLayout, and the mastery point text view is now masteryPointTv. So the generated binding no longer has the old properties. Other screens that use the same include need the same fix. TextSourceViewActivity, VideoViewActivity, IssueFAQActivity, InsightsProgressListActivity and ReportableIssueListActivity all switch to backArrow.rootLayout or an equivalent, so this is one rename across the app and not a local quirk.

I am only changing the two references and keeping the fields and their types. Other code in the activity that uses infoContainer and masterPointTv should then not need to change. I still need to check that the rootLayout view's type fits what infoContainer is declared as. The other bindings in this block keep their names. A build, plus opening the point detail screen to check that the back arrow and the mastery points text bind and display, is the main test.